Several small logic errors in the user and media facade cause wrong results. When the subject is already authenticated, authentication can return a null user. Looking up a user by email address throws a NullPointerException when no user matches. Checking whether a username is taken gives the opposite answer. Fetching one external media item fails when the lookup returns an empty list. Each of these should behave correctly.

In the authenticate path, when the user is not already loaded, the code calls `authenticationDao.authenticate(token)` only if `SecurityUtils.getSubject()` reports not authenticated. If the subject is already authenticated, `user` stays null, and the code after that probably returns it or dereferences it. I will call the DAO unconditionally. That also removes the method's reliance on the Shiro subject state. The email lookup calls `user.isEnabled()` directly on the result of `getUserByEmailAddress`, so an unknown address causes an NPE. I will treat null the same as disabled and throw `AuthenticationFailureException` with the existing "User not enabled." message. Callers already handle that type.

`isUsernameTaken` returns `isUniqueName(username)` as is, which is inverted. A unique name means it is not taken, so I negate it. Callers that compensated for the old inversion still need a look. The single-media helper checks only for null before `get(0)`, so an empty list throws. I will add an isEmpty check so the code falls through to whatever it already returns after that. Tests should cover an already-authenticated subject getting a non-null user, an unknown email raising `AuthenticationFailureException`, both results of `isUsernameTaken`, and an empty media list.